If a Max banner, interstitial or native ad loads and no network name has ever been set, the load callback crashes with a NullPointerException on the network-name switch. That case should fall into the ordinary "other network" handling instead. Otherwise a fill from an unknown network takes down the callback.

In the banner adapter's load callback, mBannerLoadName is updated only when ad.getNetworkName() is non-null. If it is still null, the old value is kept. It is then passed straight to a switch. A switch on a null String throws a NullPointerException, so the first load crashes if it reports no network name. The code comment even admits this. The interstitial adapter's mIntersLoadName and the native adapter's mNativeLoadName follow the same pattern and have the same flaw, so all three need the same fix, and their comments need updating to match.

The smallest fix is to switch on an empty string when the field is null. That sends the flow to the existing default branch, which probably handles other networks. I'm not going to assign a placeholder to the field, because that would change what gets logged and kept between loads. A later load with a stale name still picks its branch from that name; this change leaves that as it is. A test should cover a first load with a null network name in each adapter: the callback must not throw, and it must take the default path.